JTableEx3Motion duplicates JTableExMotion almost line for line. Both toggle the selected rows into or out of the committed set when the user presses Space or double-clicks, and both repaint afterwards. Any fix or tweak to that behaviour now has to be made twice, and the two copies can drift apart. The JTableEx3 interaction should share one implementation with JTableEx1, with no change to what users see: same keys, same double-click, same toggling.

Today JTableEx3Motion extends MouseAdapter and implements KeyListener itself. On a double click or a VK_SPACE key press it runs its own private toggleSelectedRows. That method reads getCommitedRows and then loops over getSelectedRows. For each row, it calls removeCommitedRows if the row is already committed and addCommitedRows if not, one row at a time. At the end it repaints. JTableExMotion has the same logic, but it is hard-wired to JTableEx1. The only real difference between the two is which table type owns the committed-row methods.

I want JTableExMotion to hold the table as a plain JTable, since getSelectedRows and repaint are all it needs from the table directly. The committed-row access becomes three protected hooks. By default they cast to JTableEx1, so the existing public constructor keeps working unchanged. A protected JTable constructor lets a subclass pass in a different table. JTableEx3Motion then becomes a thin subclass that calls super(table), keeps its typed JTableEx3 reference, and overrides the three hooks to forward to JTableEx3. A common interface implemented by both tables would be cleaner. However, that would mean touching both table classes, and the subclass hook is smaller. The casts are safe as long as only the JTableEx1 constructor reaches the default hooks.

The committed snapshot is taken once, before the loop, and that stays the same in the shared version. The mouse and key handlers probably live unchanged in JTableExMotion, but I should confirm that registration on JTableEx3 still adds the listener for both kinds of event. A test should check that Space and a double click on a JTableEx3 toggle a mixed selection correctly and that JTableEx1 behaves exactly as before.